Several fields and helpers in the game code have names that misstate what they do. A flag that gates cuts is called an exit flag, a method that only computes line endpoints is called a draw method, and a counter of parked props says "falling". Renaming them to say what they hold should leave gameplay unchanged while making the cut logic readable.

In the activity, `exitPending` is reset to false during setup, next to the frame-delay choice and the off-screen touch points. `ready` sits beside it. Their main reader is `SushiPiece`, which allows a cut only when `!world.activity.exitPending || world.activity.ready`. Neither name describes that rule. The first flag probably marks a preview mode, and the second says whether a cut may go through during it. I'll rename them `previewing` and `cutReady`. While I'm here, I'll fix the matching misnomers in `SushiView`. `drawLine` only walks along the line and stores an end point, so it becomes `findLineEnd`. `countFalling` counts parked props in state 3 that are not done, so it becomes `countParked`. `ended` becomes `startTimeSet`, which probably fits how it is used, though I still need to check that.

This is a rename only. Every condition and initial value stays as it is, including `previewing = false` at setup and the cut guard in `SushiPiece`. Any other reads or writes of these fields elsewhere in the project still need a look so nothing keeps the old names. A test should confirm that cutting behaves the same: a cut is allowed when not previewing, or when previewing with `cutReady` set. It should also confirm that the prop-bar slot positions are unchanged.